The main screen's view talks to its presenter through a contract whose method names say nothing about what the user did. Tapping the title bar's left icon calls "showToast", the right icon calls "dismissDialog", and the passenger and driver role labels call "refreshView" and "clearData". This makes the screen hard to follow and easy to wire wrong. The view also still uses the old host-context package that the neighbouring views are moving away from. I want the main screen wired to a presenter contract named for user intent, matching the shared host-context type the other views now use.

Today MainView extends BaseTitleView parameterized on MainView2 and takes its HostContext from lib.app.ui.base.mvp.view.host. In the constructor it registers a MainSubView and an AuditFilterView (given `this`) as sub-views. It then wires clicks through SingleClickListener. The title bar's left icon calls getPresenter().showToast() and the right icon calls dismissDialog(). The passenger label calls refreshView() and the driver label calls clearData(). The lazily built MenuPopupWindow forwards onMessageClick, onSecurityCodeClick and onScanClick under the same names. Only the three popup callbacks have names that say what they do. The four title-bar and role calls read as if they did something other than what the screen needs.

The cause is the contract, not the view. As long as MainView is typed on MainView2, whose method names don't fit the clicks, every caller inherits the confusion. I'll type the view on a presenter contract named for the screen's presenter, HomeContract, which HomePresenter implements. Its methods describe intent. onBackClick is for the left icon, which opens the start drawer on the home page and otherwise goes back. showTabs is for the right icon, which shows the "more" popup. selectDefaultMode is passenger (mode 1) and selectAlternateMode is driver (mode 4). openMessages, openBindingAccount and openScan are for the popup entries. I considered only renaming methods inside MainView2 and keeping the type. But the same sweep gives other views their own presenter contracts, so a contract dedicated to the home presenter is more consistent.

The HostContext import moves to sdk.client.lib.common.mvp.base.host.HostContext. AuditAndDispatchView, AuditFilterView and PassengerView are moving to that same type. This matters directly because AuditFilterView's constructor now takes that HostContext, and MainView still passes `this` to it. I still need to check that MainView, through BaseTitleView, actually satisfies the new HostContext, or that AuditFilterView also accepts the view. The compiler will tell me quickly. The first sub-view becomes MainMenuView. I should confirm it exists with a constructor taking the host context, and that registration order stays the same so it is set up before AuditFilterView.

Edge cases are mostly about behaviour staying put. The popup listener mapping must not shift. Messages go to openMessages, the security-code entry goes to openBindingAccount, and scan goes to openScan. A swap there would compile silently because all three are void and take no arguments. The left icon's home-versus-elsewhere behaviour now belongs to the presenter, so HomePresenter's onBackClick has to know which page is showing. The rest of the popup code, the dismiss listener, is unchanged.

Beyond this file, HomePresenter must implement every HomeContract method. That includes showDialog and the two location-permission callbacks, which MainView doesn't call here. Any other code still referring to MainView2 or the old HostContext package needs updating. Whether MainView2 can then go away needs a search.

Tests should pin down the routing. The left icon should reach onBackClick and the right icon showTabs. The passenger label should reach selectDefaultMode and the driver label selectAlternateMode. Each of the three popup entries should reach its own method. A presenter-level test should also check that onBackClick opens the drawer on the home page and navigates back elsewhere.